The dialog fragments that look up their title, radio group, edit text and positive/negative buttons by id no longer fit with non-null fields, probably because `findViewById` results are now seen as nullable. The wanted outcome is that these fragments build cleanly, and that a missing view fails loudly when the views are bound instead of at some later point.

In `ClearStaticFiltersDialogFragment.bindViews`, each `findViewById` result (title, `radioGroup`, `positiveButton`, `negativeButton`) goes straight into a field that the rest of the class uses as non-null. If the lookup's return type is now nullable, probably from stricter nullability annotations, that assignment no longer type-checks. If it did, a null would only surface later in a click handler. `SortTypePickerDialogFragment` and `NumberInputDialogFragment` use the same bindViews pattern, so I'll fix all three the same way.

I'll add a non-null assertion on each lookup. I could make the fields nullable, but then every use needs `?.` and a missing view would be skipped quietly. `requireViewById` would also work, but its API level needs checking against the min SDK first. The assertion throws right at bind time if a layout lacks an id, which is the behaviour I want. A test should inflate each dialog and confirm `bindViews` finishes with all views present.